Several views and drawing helpers in the launcher write opaque white as the raw literal 0xFFFFFFFF. The wish is to express plain white through the platform's named color everywhere it appears, which makes the intent obvious at a glance and keeps the codebase consistent. Nothing on screen should look different.

In FolderRing's draw routine, the paint is set to 0xFFFFFFFF. Then setAlpha is applied, scaled by currentAlpha from 0x60, and the circle is drawn. The literal reads as a magic number. The same literal shows up in WorkspaceIndicator, DropOutline, BubbleTextView, FolderIcon, WorkModeSwitch, RecyclerViewFastScroller and PopupContainerWithArrow. I want Color.WHITE in every one of those places, with android.graphics.Color imported where it is missing. Color.WHITE has the same int value, so the setAlpha call that follows still overrides only the alpha channel, and the rendering is identical.

I leave alone the literals that are not plain opaque white. That covers the red badge 0xFFD93025 and the translucent 0x40FFFFFF folder background, because no named constant expresses them and swapping them would obscure meaning. A test barely applies: at most, a check that the paint color after draw still equals white at the expected alpha would confirm nothing shifted.